This fragment adapter for PinotSectionListPageSummary imports Apollo types from bare packages such as `api.Adapter` and `json.JsonReader`. Those packages don't match the real Apollo 3 API packages, so it won't resolve against the library. It should use the library's actual names, like the other adapters in the graphql data layer.

Today the file imports `Adapter`, `CustomScalarAdapters`, the nullable and non-null string adapters and the nullable any adapter, the `nullable` and `obj` helpers, and `JsonReader`/`JsonWriter` from the truncated packages `api` and `json`. The names themselves already match Apollo's, so the body probably needs no edits. Only the package prefixes are wrong. The neighbouring adapters are moving to the `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` packages, and this one should match.

I'll fix the prefixes instead of adding aliases or wrapper types. Aliases would keep a made-up namespace alive, and the other adapters use plain Apollo imports. I still need to check that `nullable` and `obj` resolve as extension functions in `com.apollographql.apollo3.api`. I also need to check that no other file still refers to the bare `api`/`json` packages. A test should round-trip a summary in which only id is set and every optional field is null.